The chat reactions view model cannot be built or bound as it stands. Its reaction list, item binding and icon lookup go through helpers with unclear names, such as `getRawType`, `isVirtual` and a nested type called `CampaignStorageManager$storage$2`, instead of the binding-collection-adapter library the reaction row is bound with. I want the reaction row to compile and render again. It should show each reaction with its count and self-reaction highlight, and use the placeholder icon for any key without a known icon.

Right now `reactions` comes from `getRawType(diff)` and is refreshed through `invoke`. `itemBinding` is typed `isVirtual<Any>` and is built through a nested type whose name says nothing about its role; inside it, `invoke(BR.vm, 2131558458)` picks the variable and layout. The icon comes from `getChatReactionMap()[key]`. Apart from `getChatReactionMap`, none of these names says what it does. What they stand for is a diffing observable list and an item binding, and `me.tatarka.bindingcollectionadapter2` provides both directly. So I build `DiffObservableList(diff)` and feed it with `update`. For the binding I use `ItemBinding.of` with an `OnItemBind` that calls `set(BR.vm, ...)`. Swapping in the library types, rather than keeping the old helpers as thin aliases, makes the adapter contract obvious and leaves no unexplained layer behind.

The icon lookup changes to a plain `chatReactionMap` property. That map is empty for now, so the elvis fallback to `drawable_reaction_place_holder_circle` is what every key hits; that fallback has to stay. In the `ChatReactionItemVM` construction I pass `handler` by position rather than by name. That way the call no longer depends on the constructor parameter's name, though the constructor's parameter order still needs a look. The layout id stays a raw literal. `BR.vm` has to match the id the reaction item binding checks in `setVariable`, which is 53 there. The Gradle dependency on the adapter library probably needs checking as well.

A test should call `setList` and check the resulting `reactions` contents and order. It should check the summed count, where one user reacting twice counts twice. It should check that `isSelfReaction` is set, that an unmapped key gets the placeholder drawable, and that the item binding binds `BR.vm`.